In the feedback screen's image upload callback, the app configuration is held in a local variable named `result`. Next to the upload callback's own result, that name misleads readers. The variable should be named for what it holds, with upload behaviour left exactly as it is.

In `FeedBackViewModel`, the `OssUtils.asyncPutImage` callback reads `appViewModel.appConfigModel.value` into a local called `result`. It then builds `picUrl` from `result?.ossRegion`, a separator and `it`. Inside this callback, `it` is the value the upload hands back, and the code later checks whether it is empty to show the failure toast. Calling the config `result` invites confusion with that upload outcome. Someone reading the URL construction could easily think the region comes from the upload response. I am renaming the local to `appConfig`, which matches the source property `appConfigModel`.

This is a pure rename, so the URL construction and the empty check stay as they are. The problems flagged in the nearby comments, the "null" prefix and the forced unwrap of `bitmap`, belong in separate work. I still need to check the rest of the lambda body for any other reference to `result` and update it as well. No new behavioural test is needed. What matters is that the module compiles and that `picUrl` comes out exactly as it does today.